Attachment links that start with "/" come out wrong: getFullLink drops the leading slash when it joins the link to the RPC entry point. RPC joins its paths with the slash kept. Relative attachment links should resolve to the same address RPC would build, so they actually open.

Right now getFullLink checks whether m_URL starts with "/". If it does, it returns RPC.getEntryPoint() plus m_URL with its first character cut off. Any other URL comes back unchanged. That is correct only if the entry point ends in a slash. RPC joins its paths by keeping the leading slash, which probably means entry points have no trailing slash. So "/docs/a.pdf" comes out as the entry point run straight into "docs/a.pdf", and the link is broken. The fix is to keep the slash and append m_URL whole. I also need to rewrite the comment, since it currently describes the slash being dropped.

I won't try to normalise both sides, for example by trimming a trailing slash off the entry point. Matching RPC's own convention keeps a single rule in the codebase. Absolute URLs still go through untouched. An empty m_URL doesn't start with "/", so it is returned as is. A test should point RPC at a known entry point and check that "/docs/a.pdf" resolves to that entry point followed by "/docs/a.pdf". It should also check that a full URL comes back unchanged.